The friend-transfer payment screen still sends its requests over plain HTTP: checking the pay password, creating the order, paying from the balance, and fetching the charge from our server. The other payment and top-up screens are moving to HTTPS, and this screen should do the same, so that every payment request in the app uses one scheme. The same host, port, paths and parameters should stay as they are.

In this activity, CheckPwd, creatorder and getPayMoney each build a RequestParams from a hard-coded URL string, and the payment task passes a literal URL to postJson when it fetches the charge. All four begin with "http://". The same literals are repeated in the other payment activities, such as ChongzhiActivity, ShangHuPayActivity, DelibaoZhuanZhang and SaoToPay2Activity, and their Glide image loads use the same host too. I am changing all four in this activity in one pass so that no request on this screen is left on the old scheme. A shared base-URL constant is the obvious cleanup, since the literal is copied everywhere. I am leaving that for later and only switching the scheme to "https://", so the change stays small and is easy to check against each endpoint.

I am keeping the host, port 81, the doubled slash before index.php and the "s=" query exactly as they are, so routing on the server does not change. A few things still need a look. The server has to accept TLS on that port. Its certificate has to be accepted even though the host is an IP address. And I am assuming postJson opens a connection that handles an https URL, which I have not confirmed. A test should check that each of the four calls targets the https form of the same path and still sends the same uid, pay_password and order_no parameters.